When the app handles an incoming share intent, we want an analytics record of how it ended: succeeded, failed, or cancelled by the user, together with the request id that ties it to the share request. The activity's share-intent flow already tries to report these outcomes through the logging utility, but the status type and the logging entry point don't line up, so nothing usable gets reported. We want one consistent status type and an event carrying the status and the request id, so share-intent completion can be tracked.

In MomentsActivity the share-intent flow has three outcome paths. The cancel listener cancels the future, clears notification extras and marks the intent consumed. The future's onFailure dismisses the fragment and shows the failure toast. Its onSuccess handles the photos and hands them to sharePhotosToPicker. Each path calls loggingUtil.logShareIntentStatus with a request id and a status written as the nested MomentsLoggingUtil.ShareIntentStatus. The logging utility has nothing that accepts that call, and the status enum the project uses is the class named MomentsLoggingUtil$ShareIntentStatus. The name is unusual, but it is a distinct class, and the nested reference doesn't resolve to it.

I'll give MomentsLoggingUtil a logShareIntentStatus(MomentsLoggingUtil$ShareIntentStatus, int) that builds a string map with share_intent_status set to the status name lowercased under Locale.US, and an integer map with request_id. It sends them as the "moments_share_intent_status" event through the existing logEvent helper, passing isAppBackgrounded() like the other events. In the activity I'll import that status class and switch the three call sites to it, using its CANCELED, FAILED and SUCCESSED constants. I could declare a nested enum inside MomentsLoggingUtil to make the existing references compile, but that would create a second status type next to the one already in use. Referencing the existing class keeps a single definition. I still need to check whether other callers use the nested spelling.

A test should check that each path logs exactly one event named moments_share_intent_status, with the lowercase status string ("canceled", "failed", "successed") and the same request id the flow was started with. Lowercasing with Locale.US keeps the value stable under locales such as Turkish.